The export test class carries import clutter that makes it harder to read. It imports android.app.Activity but never uses it. In several places it writes out fully qualified class names where a normal import would do: ActivityInfo in the fake-app helper, BitmapFactory and its Options in the small-image re-encode check, and NetworkInfo with Robolectric's ShadowNetworkInfo in the print-with-connectivity test. I'd like the file tidied up so that imports match what the code actually uses and the test bodies read cleanly. No test behaviour or assertion should change.

Right now the test class imports android.app.Activity, and I don't think anything in the file refers to that import. The `activity` variable used in the print test probably gets its type some other way, but I still need to confirm that nothing else in the file names Activity. Meanwhile several framework classes are written with full package names inline. The `app` helper builds an android.content.pm.ActivityInfo. The share-size test decodes bounds with android.graphics.BitmapFactory.Options and android.graphics.BitmapFactory.decodeByteArray. The connectivity part of the print test calls org.robolectric.shadows.ShadowNetworkInfo.newInstance with android.net.NetworkInfo.DetailedState and State constants. That is inconsistent with the rest of the file, which imports ConnectivityManager, Intent, ShadowToast and the rest normally.

The fix is to drop the unused Activity import and add regular imports for ActivityInfo, BitmapFactory, NetworkInfo and ShadowNetworkInfo. Each one goes in its existing alphabetical group, so the android.* block and the org.robolectric.shadows block stay ordered. Then the call sites use the short names. I'm importing the outer classes rather than the nested ones like BitmapFactory.Options or NetworkInfo.DetailedState. Writing `BitmapFactory.Options` and `NetworkInfo.State.CONNECTED` keeps it clear where each comes from, and it avoids a bare `Options` or `State` that could clash with other names in a large test file.

Before adding the short names I need to check for collisions. The project may have its own class called ActivityInfo, NetworkInfo or BitmapFactory, either imported into this file or in the test's own package. Such a class would shadow the framework one or make an import ambiguous, and that could be the reason the names were fully qualified in the first place. If I find a clash, that one use keeps its qualified name. I also need to make sure `shadowOf` is still the static import from Shadows and that no static import conflicts with the new names.

Since this only changes how names are written, the test suite is the check. The file must still compile, and every test must pass as before. That includes the assertion that the small share image decodes to 300 pixels wide, and the print flow where setting a connected Wi-Fi NetworkInfo lets the print adapter get created. I'm adding no new tests. The only other things to watch are lint and IDE warnings about unused imports, which should go away.